The class that prepares the landscape pager's image views keeps two inflated-view fields named `view` and `view2`. The names say nothing about what each one holds. One is inflated from the portrait pager item layout, and the other from the landscape overlay pager item layout. Anyone reading the loops that fill the LI/HT lists has to look up the layout id to know which kind of view goes into which list. Rename the fields so each name describes its role. Behaviour must stay exactly the same.

Right now the AsyncTask has two View fields, `view` and `view2`. They are reused as scratch variables in several loops. `view2` is inflated from `R.layout.overlay_landscape_pager_item` with a null parent, once per entry in `AppConstant.detailsModelsArrayList3` and once per entry in `AppConstant.dmListHashTag`, and the results go into `ivArrayListLI2` and `ivArrayListHT2`. `view` is inflated from `R.layout.portrait_pager_item` in two separate loops over the same two collections, and the results go into `ivArrayListLI` and `ivArrayListHT`. The only problem is readability: "view" and "view2" hide which layout each one refers to.

I'll rename `view` to `portraitView` and `view2` to `overlayView`, matching the layouts they are inflated from. I'm keeping them as fields and not turning them into loop-local variables. Each value is handed straight to a list, so a local would work just as well. Changing scope is still a separate decision, though, and I'd rather check the rest of the class for other reads of these fields first. Keeping the fields keeps this a pure rename. I'm also leaving the inflate calls, the null parent, the surrounding try/catch blocks and the list names as they are, along with the comment about root layout params not being applied until the view is attached.

Other code probably does not touch these fields, since they have package-private access. It is still worth searching for any outside reference to `view` or `view2` on this class, and for any other use inside the class, so that nothing is left pointing at the old names. A compile should catch any reference I miss. For testing, a rename needs little beyond confirming that each of the four lists still gets one inflated view of the right layout per model entry.